The comment above the camera-result check in onActivityResult describes what happens to TAKE_PICTURE_ONE when the activity is recreated while the camera is open, as if that were intended. The comment should describe only the intended result-handling contract, so readers do not treat that limitation as designed behaviour.

Right now the handler acts on a result only when requestCode equals the current TAKE_PICTURE_ONE and resultCode is RESULT_OK. The comment explains that this field picks the slot, that another camera button changing it drops the result, and that a cancelled capture keeps the slot's earlier image and encoded string. Its last sentence says the field is not saved in instance state, so after recreation it is back to 0 and only a slot-0 result passes. That sentence documents a gap as part of the contract. I also can't be sure it stays accurate without checking how this activity handles saved state, which still needs a look.

I am only trimming that sentence. The rest of the comment matches the condition, so it stays. No behaviour changes: the check, including the odd nested repeat of the same test, is untouched. So there is nothing new for a test to pin down, and existing tests of slot selection and cancel handling should pass as they do now.